Several activities use unclear local names: an ad-failure callback takes a bare `i` parameter, and the parsed server message is stored in `_message`. These should read as what they hold, so the reward and timer screens are easier to follow. The behaviour users see must not change.

In TaskRewardVideoActivity, `onRewardedVideoAdFailedToLoad(int i)` ignores its argument, shows a toast and finishes. The name `i` says nothing about what the value is, and since it is an error code I'll call it `errorCode`. The response handler parses `flag` and then the message into `_message`. It passes that to `Common.alertFinish` together with the coin count when `flag` is "true", and to `Common.alertCommon` otherwise. The leading underscore looks like a field convention and is misleading on a local, so I'll rename it to plain `message`. I need to check that nothing in that scope already uses `message`, or the rename would shadow or clash with it.

TaskTimerActivity has the same handler pattern, so it gets the same rename to keep the two consistent. Other vague names elsewhere, like `typeface1` and the exception variables, get cleaned up in the same pass. None of these renames alters any logic. The test is simply that the project compiles. A good check is that the success alert still shows the server message followed by the coin line, and the failure alert shows only the message.